When the host refuses the Bluetooth HID registration, the automatic retries pile up: a failed registration queues a retry, and the retry routine also re-posts itself, so attempts can run twice as often and outrun the intended limit. Retries should follow one steady schedule, stop after the fixed maximum, and then show the "自动重连未成功" status. The gamepad should also advertise the proper gamepad subclass in its SDP settings.

The retry runnable re-registers and then, while reAttempts < MAX_REATTEMPTS, sets retryQueued and posts itself again 2200 ms later. A refused registration also goes through ensureRetry, which probably queues this same runnable and sets retryQueued. The runnable ignores that flag when it re-posts, so after a refusal two copies can be pending. They double the registrations and change how the count runs out. The simplest fix is to make the self-post also require !retryQueued. Then whichever path queues first owns the next attempt. I'll keep ensureRetry as the single route for failures and not pull the posting out of the runnable. I still need to confirm that retryQueued is cleared when the runnable runs, or a pending retry would block every later one.

In registerCurrent the gamepad branch passes the bare literal 4 as the subclass. That value probably does not match the gamepad subclass, so I'll use BluetoothHidDevice.SUBCLASS2_GAMEPAD, as the mouse and keyboard branches already use named constants. A test should refuse every registration, open the gamepad and check for one registration at first. After about 4.5 s there should be three, and after a long idle exactly six, with the status text starting "自动重连未成功".